AccomplishDialog calls its theme, commit and dismiss steps through methods with unclear one-letter names (d(), e(), b()). It should call the standard DialogFragment and FragmentTransaction methods by their real names, so readers can see how it behaves around saved state and it matches the other dialogs.

The onCreateDialog override builds its Dialog with d() as the theme. The show override adds the fragment, then calls ft.e() inside a try that catches IllegalStateException. The Completed button handler logs "Completed_button", then calls b() before cancelAnimations() and the completion listener. The names say nothing, so you can't tell whether the commit or dismiss tolerates state loss. I read d() as getTheme(), e() as commitAllowingStateLoss() and b() as dismissAllowingStateLoss(). Those fit the defensive try/catch and a click that can arrive after state is saved. I'll use the plain commit() or dismiss() only where a dialog already chose them.

The other dialogs get the same renaming: RewardVideoDialog, AddEnergyDialog, IntroDialog and DoublePropsRewardDialog. The behaviour should stay the same. Tests should pin three things. Back press logs the Return action and dismisses without calling the listener. Completed dismisses, cancels animations and fires the listener once. Showing after onSaveInstanceState does not crash.